In LocalImageViewerActivity, the local variable that holds the index requested through ImageSelectionHolder is misspelled as "currentIdex". It also reads almost the same as the field currentIndex, which makes the loop easy to misread. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The code reads ImageSelectionHolder.getInstance().currentIndex into a local called currentIdex. Then, while looping over paths, it sets the field currentIndex to i when currentIdex equals i. The two names differ by one letter, so it is hard to tell which is the requested value and which is the resolved one. A typo fix to "currentIndex" would shadow the field and silently break the assignment. So I am naming the local requestedIndex, which says what it is: the index the caller asked for, before it is checked against the list.

This is a rename only. The comparison and the assignment are otherwise the same. An index outside the list still leaves currentIndex at 0, and a null holder list still throws into the empty-list toast. No other file refers to this local, so nothing else changes. An existing test, if any, that opens the viewer with an in-range and an out-of-range index should pass without changes.